The module-list presenter's method names do not describe what the methods do. A method called "followUser" loads the first page and sends no follow request, "cancelFollow" loads the next page, and "toggleFollow" adds a user tag. Several "icon" or "count" getters actually return view visibility. "playModule" and "onModuleClick" are swapped in meaning, and "refresh" only scrolls to the top. This makes the fragment, the item binding and the contract hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

The presenter implements ModuleContract.ModulePresenter, and most of its public methods carry names unrelated to their bodies. followUser builds a ModuleMoreReqDto, clears items and stores the last item's createTime as the paging cursor. The comment on it even admits that no follow request is sent. cancelFollow sends that cursor as lastTime to fetch the next page. toggleFollow calls repository.addUserTag. The old playModule dispatches on fkType, which opens the module. onModuleClick only reacts when there is audio: a non-empty playUrls, or an audioList whose first entry has a URL. playAudio clears every item's play state and then marks the matching ones. refresh only calls view.showScrollToTop.

The int getters are worse. None of them return an icon resource or a count. getTypeIcon, getVideoStatusIcon, getCommentCount, getPlayIcon, countAudioUrls and countAudioUrlsAt all return View.GONE or View.VISIBLE, and getLikeIcon returns VISIBLE or INVISIBLE. In the item binding they are used for the tag, publisher, remark, price, action button, live icon and publish time. formatText formats a price. The names look like they were attached to the wrong methods, so every caller has to be read against the implementation.

The code itself suggests one fix: add more comments such as "despite the method name…". That only documents the confusion. I will rename the methods after their purpose: loadModules and loadMoreModules, addUserTag, openModule and playModule, updatePlayStatus, scrollToTop, formatPrice, and the get…Visibility family. The contract and every caller are inside the project, so I rename in place instead of adding aliases and deprecating the old names. Behaviour stays exactly as it is. I also update comments that cite the old names: the cursor note in loadModules, the updatePlayStatus reference in the playback-sync block, and the notes in the fragment and binding.

The dangerous part is the swap. The name playModule moves from the fkType dispatcher to the audio-click handler. If I rename in the wrong order, or miss a call site, it still compiles and quietly calls the other method. The binding's two click handlers need checking one by one: the one that called playModule must call openModule, and the one that called onModuleClick must call the new playModule. Everything else fails loudly at compile time if missed. The contract's parameter names (userId, position, likeCount and so on) stay misleading. I leave them for now, though they are worth a later pass. Other implementors of ModulePresenter, or other layouts bound to it, may exist and still need a look.

The call sites to update are the ModuleContract interface, the item layout binding's visibility and price calls, and ModuleMoreFragment. In the fragment, initData calls loadModules, onLoadMore calls loadMoreModules, the AddSingleLabelEvent handler calls addUserTag, and the play, pause and stop events post updatePlayStatus with 1, 2 and 3. Any further fragments or adapters using this presenter probably follow the same pattern.

A test should pin down that nothing moved semantically:
- The click that needs audio still checks playUrls or the audioList URL.
- The other click still dispatches on fkType.
- formatPrice still turns "12.90" into "¥12" and a value starting with "0" into free.
- getRemarkVisibility is VISIBLE only for surface 5, and getPriceVisibility only for surface 1.
- getPublishTimeVisibility still yields INVISIBLE rather than GONE for other types.
- loadModules replaces the list, while loadMoreModules pages from the stored cursor.